The EmergencyContactsFragment error handling wraps the context argument of every Toasty.error call in redundant parentheses, as in (context). The same pattern turns up in sibling fragments: (getActivity()) in the categories fragment, (View.GONE) in the forgot-password fragment, and around findViewById results in the home fragment. The extra parentheses add noise, trigger lint warnings about unnecessary parentheses, and make the code look as if a cast or expression were intended. Please clean them up so the calls read naturally. Behaviour must stay exactly the same.

In EmergencyContactsFragment, the response listener shows an "Oops!" toast in two cases: when the JSON says the request did not succeed, and when parsing throws a JSONException. The error listener goes through a chain of Volley error types. NoConnectionError is checked before NetworkError because it is a subclass of it. TimeoutError, AuthFailureError, ServerError and ParseError follow, and each shows its own toast. After the chain, it always casts context to HomeScreen and calls onBackPressed. Every one of those Toasty.error calls passes (context) in parentheses that do nothing. It is a pure style problem, probably copied from one call to the next.

The fix is to strip the parentheses and touch nothing else. I won't fold the toasts into a helper or a lookup table. That would change the structure and risk altering the check order, and the order matters for the NoConnectionError/NetworkError subclass relationship. I'm leaving the message strings as they are, including the double space in "Parse  Error.", so the toast text doesn't change. The HomeScreen cast and the back navigation stay as they are.

The same noise appears in related files, so I'll apply the same mechanical cleanup there: (getActivity()) in EmergencyContactCategoriesFragment, the wrapped findViewById assignments in HomeFragment, and the setVisibility((View.GONE)) and setVisibility((View.VISIBLE)) calls in ForgotPasswordFragment. Removing parentheses around a single primary expression can't change what the code means. The compiled output should probably be identical, so there's no real logic to test. At most, I'll check that the project builds and that the lint warning for unnecessary parentheses no longer fires on these lines. If there are existing UI tests for the error toasts, they should keep passing unchanged.